The wire message classes each expose several getters that read the same field. AccountListResult has getErrorCode next to the result getter, getPage and getPageIndex next to getCurrentPage, and getTotalPage and getPageCount next to getTotalPages. LoveAccount has a handful of aliases per field, and the other list responses have the same problem. Callers pick names at random, which makes the code harder to read and search. Each field should have one accessor name, and the love-account management view should keep working the same way while using only those names.

In its result handler, the love-account management view calls getErrorCode to check for WrongPara or NoData. It then uses hasPage/getPage and hasTotalPage/getTotalPage to update currentPage and totalPages. Both stay at their old values when a field is absent, and the view treats that case as a repeat of the last page. For avatars it calls getHeadImageUrl. When removing an account, and when taking one out of the list, it matches on getAccountId. Every one of these is an alias that reads the same field number as a canonical getter. AccountListResult reads field 1 for the result, field 2 for the current page and field 3 for total pages. LoveAccount reads field 1 for the id and field 6 for the avatar URL. Once the aliases are gone, this view will no longer compile.

My plan is to switch each call to the canonical name: getResult, hasCurrentPage/getCurrentPage, hasTotalPages/getTotalPages, getAvatarUrl and getId. Leaving a few aliases in place would be smaller, but the whole point is one name per field, so the callers move instead. Because the field numbers match, the behaviour does not change. The optional-page handling and the page-0 replace-versus-append logic stay as they are. getHeadImageId still gets called when the ImageRequest for a missing avatar is built. Its accessor isn't among the removed aliases, but I should confirm it still exists.

Other callers of the removed aliases across the project need the same treatment; HomeView's getPicUrl→getThumbUrl is one example. A test should feed AccountListResult messages with and without fields 2 and 3 and check currentPage and totalPages. It should also check that WrongPara and NoData show the empty view, and that removing an account by id drops the matching LoveAccount.